The point-removal methods on the map editors have numbered names, removePoint3 in the route editor and removePoint2 in the area measurement editor. The names say nothing, and they look like leftovers next to removePoint. Give the methods that do the removal one clear, consistent name so callers and readers can tell them apart from the methods that only record undo actions.

In RouteView, removePoint only pushes an UndoableAction. The edit itself is done by removePoint3. That method returns early on an out-of-range position or an empty list, and it deselects first, because removing a point shifts the indexes the selection refers to. AreaMeasureView has the same split with removePoint2. The numeric suffixes are unclear. They make it easy to call removePoint by mistake when the real edit is wanted, and the class comment has to list the odd name. Since both classes extend PointEditorView, I'm giving both methods one descriptive name, deletePoint. I'm renaming rather than merging them into removePoint, because that name already means "record an undo action", and folding the two together would confuse the undo path.

The rename touches the RouteView class comment and three inner actions. One calls it in apply and two in revert. AreaMeasureView needs its revert and apply callers updated, plus the comment noting that -1 is ignored. Other callers of either old name across the project still need a look. Behaviour must not change. A test should still see that an index of -1 or one past the end is ignored, and that undoing an insert removes the inserted point.